Dimension conversions across the app go through utilcode helpers with opaque names: `g0.a(...)` in this Bluetooth device fragment, `y0_2.b(...)` elsewhere. A reader cannot tell these convert dp to pixels, and two names for the same job invite mistakes. Every such call, starting with this fragment, should use the library's readable dp-to-pixel helper so intent is clear and usage is consistent.

In this fragment `g0.a` is called in two places. In the device list setup it supplies the divider offsets: `divider.j(g0.a(15f), 0)` and `divider.h(g0.a(18f), g0.a(18f))`. In `swipeMenuCreator` it sets the delete item's size from 60f. The float arguments and how the results are used as pixel sizes suggest `g0.a` is a dp-to-px conversion. The name doesn't say so, and other files use `y0_2.b` for what looks like the same conversion. I'll use `SizeUtils.dp2px` from the same utilcode package. It states the intent, and the library exposes it under that name. The dp values stay as they are: 15, 18 and 60 here. I need to confirm that `dp2px` returns an `Int` and rounds the way the old helper did, or divider and menu sizes could shift by a pixel.

This is a whole-project change, not just this file. The layout managers' default max height, the sticky decoration header heights, the item spacings, the `dividerLine` gaps and the button padding all switch from `g0`/`y0_2` to `SizeUtils.dp2px` at the same time. I'll swap the `g0` import for `SizeUtils` and leave the other cryptic imports, such as `e0`, `h_2` and `i_2`, alone for now. Afterwards a project-wide search for leftover `g0.a` and `y0_2.b` calls is worthwhile. A test could check that `SizeUtils.dp2px` gives the same pixel values the old calls did at a few densities.